The app can't tell at run time which brand build it is running as. The Redcare (BT) build needs its own look and drawer screens. The UltraSync+ build must reach live camera streams on a different proxy port than other brands. Both need a reliable brand check.

GlobalData already stores the application id that setAppInfor receives, in appName. It exposes it as getAppIdentifier and, with an "fcm." prefix, as getAppName. Nothing answers "is this Redcare" or "is this UltraSync+" yet, so callers would each compare strings themselves. I want two small predicates next to the existing brand checks. isRedcareBrand matches "com.melvodex.redcare" and isDV matches "com.melvodex.ultrasyncplus". Both use equalsIgnoreCase against appName, so a casing difference doesn't break the match. Calling equalsIgnoreCase on the literal also keeps a null appName from throwing; it just yields false.

BaseActivity's onPostCreate will call isRedcareBrand to apply the BT status-bar and navigation-bar tint. The camera code will call isDV to choose port 8054 instead of 80, and those call sites still need a look. A test should set the app info for each package and confirm that exactly one predicate is true and that other ids give false for both.